The settings screen is full of casts that do nothing: preferences cast to Preference, and views cast to LinearLayout, ImageView or TextView even where only a plain View method is called, or where the result goes straight into a typed variable. The IDE flags every one as a redundant cast, and the warnings bury real ones. Two imports are left with no real use. Please clean this file up, in step with the same cleanup in the main activities, so it compiles without these warnings. Nothing the user sees should change.

Right now the preference fragment looks up six entries by key (build_number, developer, report, donate, review, apps) and wraps each findPreference call in a cast to Preference. The follow-me sheet, the contact sheet and the donate sheet then take each row layout and image view and cast it to LinearLayout or ImageView before calling setOnClickListener or setBackground. Each title and price label is cast to TextView before it is assigned to a TextView local. None of these casts changes what happens at runtime. They only narrow a type that the code never needs narrowed.

The warnings come from two places. findPreference already returns Preference, so casting to Preference is a no-op. findViewById in the SDK this project probably builds against is generic over View, so assigning its result to a TextView variable infers the type with no cast. setOnClickListener and setBackground are both declared on View itself, so the LinearLayout and ImageView casts add nothing. Once those go, the ImageView and LinearLayout imports are unused and can go as well. TextView is still needed for the typed locals.

I am dropping exactly the casts the compiler can do without, and I am leaving the ones it still needs. The contact sheet calls setText directly on firstLayoutTextView and secondLayoutTextView inside an expression, with nothing to assign to. Without a target type, the generic findViewById resolves to View, and View has no setText, so those TextView casts must stay. I could pull them into locals to match the rest, but that goes beyond removing dead casts. The two MainActivity files get the same treatment for their MaterialEditText and ImageButton fields, so the style stays the same across the app.

One edge case is worth naming. Dropping a cast also drops a check that a type is what we expect. Before, if firstLayout were a different ViewGroup in the layout XML, the cast would throw a ClassCastException. Now the listener just attaches. That is more lenient, not less, and the layouts already match these ids. The typed locals still insert an implicit cast, so a wrong-type TextView id fails the same way as before. The comment about findPreference returning null for a missing key still holds, because removing the cast does nothing to the null case. buildNumberPref.setSummary would still fail on a missing key, just as before. The generic findViewById needs a recent enough compile SDK and support library. I should still check the build file to confirm that, or the typed assignments will not compile.

Nothing else in this file depends on the removed imports, as far as I can tell, but I will let the compiler confirm it. The billing setup block, with its per-row click listeners and its failure branch that shows the purchase_is_failure snackbar, changes only in how it reaches each row view. Its logic and flow stay as they are.

There is no new behaviour for a test to catch, so the main check is a clean compile with no redundant-cast warnings left in this file. Beyond that, a quick manual or UI pass is enough. Open settings, check that the build number summary shows, open each bottom sheet and confirm the icons render, tap each row and confirm the intent or dismissal still fires, and check that the donate labels still show the price appended once.